When I edit a candidate who had no vice and add one on the edit screen, the vice is silently lost. The candidate saves, but the new vice is never stored and the candidate stays without one. A vice added while editing should be saved and linked to the candidate, the same as a vice entered at creation. Existing vices should still be updated in place and keep their ids, and removing the vice should still leave the candidate with none.

In the update path of CandidateViewModel, getViceId is set from vice?.let, which reads it.id and then calls repository.dao.update(it). That is correct for a vice that already exists. A vice added during editing has no id yet, though, so viceId comes out null. The update call then probably matches no row, and the candidate is written with viceId null. Nothing ever inserts the new vice. The create path already gets a vice id before building the Candidate, and the edit path needs to handle the same situation.

The smallest fix is to fall back to repository.dao.insertVice(it).toInt() when it.id is null. An existing vice keeps its own id and is updated, and a null vice still leaves viceId null. I am not adding a separate "has vice changed" flag, because the presence of an id already tells me whether the vice is stored. The update on the same object still runs afterwards. For a freshly inserted vice that object still has a null id, so I should check that this call does nothing harmful. I should also make sure insertVice returns the new row id, since the conversion to Int relies on it.

Other things move alongside. The repository import changes to app.candidate.CandidateRepository, and the election screen's import changes there too, from candidate.CandidateRepository. The Candidate fields are probably renamed to name, role, uf, party and photo, so both constructor call sites here use the new names. I reword the comments to match.

A test should cover three cases. Editing with a new, id-less vice stores it and sets viceId to its id. Editing with an existing vice keeps that id. Editing with no vice gives null.